The home screen no longer builds against the reorganised shared code. Preferences, logging, menu-icon helpers, the file-browser callback and the lock-screen callback have all moved or been renamed, and the home activity still uses the old packages and method names. The rest of the app is being brought over at the same time. The home screen should compile against the current APIs and behave as before: first-run tap prompt, theme switching, the purchase reminder interval, stored bar heights, overflow menu icons, the bottom bar reappearing when browsing, and unlocking through the lock screen.

The home activity still imports preferences from `prefs.Preferences`, the logger from `log.Logger`, and `callback.DialogCallback` for the lock screen. It writes settings with `Preferences.setBoolean`, `setInt` and `setLong`. It calls `LayoutUtils.setOptionalIconsVisible` in both `onCreateOptionsMenu` and `updateMenuState`, and `LayoutUtils.applyMenuIcons` in the branch where icons are not placed in the titles. Its `BrowserCallback` overrides `onFileOpened` and `onFileClosed`. None of those names match the shared code any more. Preferences now live in `app.prefs` with `put*` writers and unchanged `get*` readers. The logger is `app.log.Logger`. `LayoutUtils` exposes a single `setMenuIconsVisible(Menu, boolean)`. The browser callback's hooks are now `onFolderOpened` and `onFolderCreated`. So the problem is purely a stale call site, and I want to fix it without changing behaviour.

For preferences, I rename every writer call and keep the keys and values exactly as they are. That covers `key_first_tap_prompt`, `key_previous_theme`, `key_last_promote_purchase`, `key_status_bar_height` and `key_navigation_bar_height`. The promo logic has to stay intact. When the stored time is 0 it only records the current time. When the gap is greater than 172800000L it records the time and shows `PurchasePromoDialog`. The `isAppGalleryStore` guard stays around it.

The menu icons need a little more thought. The new `setMenuIconsVisible` reflectively calls `setOptionalIconsVisible` on the menu and logs through `Logger.error` if that fails, so menus without the method are simply left alone. I use it in both places that called the old helper. The non-title branch of `updateMenuState` used `applyMenuIcons`, and there is no separate equivalent for it now. What that helper did beyond showing icons is unclear and still needs a look. I call `setMenuIconsVisible` there as well, knowing it repeats the call made at the top of the method. That is harmless but redundant, and it means any extra styling the old helper did is lost if it did any.

For the lock screen, the old anonymous `DialogCallback` had an empty `onDialogShown` and did the unlock work inside `dismiss(DialogFragment)` on the UI thread. The shared `DialogCallback` is now a generic confirm/cancel interface with `onConfirm` and `onCancel`, as the rename and move dialogs elsewhere use it. Bending that interface to fit would be awkward. I switch to `app.callback.PasskeyListener` and its single `onPasskeyMatched(PasskeyDialog)`, and keep the same `runOnUiThread` body. I still need to confirm that `PasskeyDialog` is imported or resolvable here, and whether the `DialogFragment` import becomes unused.

For the browser callback, `bottomAppBar.performShow()` moves into `onFolderOpened`, and `onFolderCreated` stays empty like `onFileClosed` was. The trigger is now a folder being opened rather than a file, which seems to be the intent of the new interface. Other implementers of `BrowserCallback` and the other files being moved over in the same sweep are handled alongside this one.

A test should check several things. The tap prompt flag flips to false once and the prompt shows only on that first run. Switching to the dark theme stores the previous theme under the same key. The promo dialog appears only after the two-day interval, and a zero timestamp is only recorded. Both bar heights are written. Overflow and bottom-navigation menus show icons in both the title-icon and plain modes. A matched passkey unlocks the home screen, and opening a folder brings the bottom app bar back.